Generated message classes describe their field headers with three different names for the same concept: FieldDef, FieldHeader and TField. Readers and code generators have to know which one each class uses. All messages should use one shared field-metadata type consistently.

Right now TMaster imports FieldDef, builds its static _META array from FieldDef entries pairing a wire type code with a field id, and declares the result of protocol.readFieldBegin() as a FieldDef in its read loop. Its siblings in the qa and imagelist packages do the same. SortOrder2 and ItemPage2 use FieldHeader, and TSalaryDetail and TSalarys use unnamed.TField. They are all the same shape: a byte type and an int id, with type 0 as the stop marker. readFieldBegin is moving to return the unified FieldMeta, so every caller has to follow.

For TMaster it is a plain rename in the import, the _META declaration and initializers, and the local in read. The type codes 12, 8, 8, 8 and ids 1 through 4 stay exactly as they are. I rename rather than alias or subclass so that only one name remains. I still need to check that FieldMeta keeps the public type field and the (byte, int) constructor, and that nothing else still references the old names. A round-trip write/read test per message should confirm field ids and types survive unchanged.